The participants list group model still holds its rows as read-only states of the old item data type. The panel and page controller now work with per-row element state that they update in place. Groups should carry rows in that shape so the list can be rebuilt and edited through the group.

At present `PListItemDataGroup.itemDataList` is a `State<List<State<PListItemData>>>`. That gives only read access. The controller's `onPListBodyDataChanged` needs to assign a rebuilt list to a group's row list when the group ids match, and it produces those rows through `buildItemStates`. The panel's `PListItemWrapper` now takes a `MutableState<PListElementState>` and writes back through `dataState.value` when a row toggles `collapsed`. A plain `State` of the old `PListItemData` fits neither use, so the field becomes a `MutableState<List<MutableState<PListElementState>>>`, and a `MutableState` import is needed.

I keep the default as an empty `mutableStateOf(listOf())`, so groups built without rows still work. `labelData` stays a read-only `State`, because nothing here writes to it directly. Any other code that reads `itemDataList` as the old item type will need a look. A test should check that assigning to a group's `itemDataList` updates what the panel shows. It should also check that toggling a row's `collapsed` changes only that row's state.